The disclaimer dialog for a recommendation is built with calls whose names (Y, h, f, d, a) say nothing about what they do. It is hard to tell whether the content view, the accept and decline buttons, and the built dialog are set up right. The dialog should plainly show the disclaimer content and both answer buttons, and report the customer's choice.

Today `DisclaimerDialogFragment` fills its adapter through `adapter.Y(listOf(...))`, but only when a context exists. Without one the list stays empty while the buttons still show. It then sets up an `AlertDialog.Builder` with `R.style.OakAlertDialogTheme` using `h(view)`, `f(...)`, `d(...)` and `a()`. From their arguments these are clearly meant as set view, positive button, negative button and create. Index 0 goes to the positive `DisclaimerButtonClickListener` and 1 to the negative one. That listener writes the "nbaDisclaimerDialog" fragment result with `RESULT_ACCEPTED` true only when `which == 0`.

I will call the real API names directly: `addAll`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I won't keep local aliases, since those only hide intent. The labels still come from `positiveText()` and `negativeText()`, and both can be null. I should check how the builder treats a null label; it probably leaves that button out. A test should check three things. Tapping positive posts accepted true with the recommendation id. Tapping negative posts accepted false. The content list holds the header and spacing items when a context is present.